In MyFaceActivity, the parameter of showMyFaceList is named myFacenew. The name is unclear and reads like a typo. It should get a name that says it is the server response, so the paging logic is easier to read. Behaviour must not change.

showMyFaceList takes a DrupalResponse<List<MyFace>> called myFacenew. On a refresh it resets the adapter with its data, stops the refresh spinner and clears the refresh flag. On a load-more it appends the data and hides the footer. If the data is non-empty, mPageIndex goes up by one. If it is empty, the footer is set to THE_END. The name myFacenew suggests a single new face, but the object is the whole response wrapper. That makes every myFacenew.data read awkward.

I am renaming the parameter to response and updating each use inside the method. Nothing else changes. The rename is local to the method, so callers and the interface it overrides probably do not need edits, though a quick look at the declaration is worthwhile. The empty if block inside the refresh branch looks odd, but I leave it alone because this is a rename only. No new test is needed. The existing paging behaviour should behave the same.